The UPI intent screen does not hang together with the rest of the checkout code. Its companion cache is typed to hold anything, so the stored UPI link response is not checked. It also calls the loading animation and the UPI result listener by unclear names that no longer match the names used elsewhere. It should hold typed responses and use the same animation and listener calls as the other screens.

Today the companion object in UpiIntentFragment declares cache as a HashMap<Any, Any?>, but the only thing it meaningfully stores is the UPI link response, the same IntentUPIResponseModel type that upiResponse holds. I am narrowing the value type to IntentUPIResponseModel? so readers get a typed model back without casts. Any writer that puts something else in the map will now fail to compile, so I still need to check every use of the cache. The fragment is also imported as PaymentCache by the timer and runnable classes, and those are the places most likely to read it.

In the launch path, the listener assigned to UpiResponseHandler.listener must be a PaymentCallback. I am switching it to UpiPaymentListener, which I need to confirm implements that interface. I am also renaming the Lottie calls g() to playAnimation(), matching LoadingDialogFragment2 and QrPaymentClickListener. A test should confirm that the listener is set before launch and that the animation starts.